Null guards across the app call an unclearly named helper, `v9.a_2.c`, so readers cannot tell what those guards do. They should use Kotlin's standard not-null check, `Intrinsics.checkNotNull`, so the intent is plain and the checks behave the same everywhere.

In the global-layout listener, before reading `anchorRect.top` to place the bottom hint, the code calls `v9.a_2.c(anchorRect)`. From how it is used, that is probably a not-null assertion. The same call guards values in many other places: the cached `MediaApi`, the fragment context, the MediaStore cursor, adapters, lists, response bodies and media paths. Its name says nothing, so anyone reading the hint-positioning math has to look it up. I am replacing each call with `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and importing it in each file. I am not wrapping it in a project helper of my own, because the standard call already exists on the Kotlin runtime and says exactly what it does.

I still need to confirm that `v9.a_2.c` only throws on null and has no other side effects. If it does anything else, this swap changes behaviour. A test should check that a null `anchorRect` still throws before any layout math runs. It should also check that a non-null rect still gives the same hint position as before.